The provider fields on the app component have generic names like dispatcher, uploader, cache, lazyRoot and repositoryProvider. None of them says what it supplies, so every injection site needs a cast to explain itself. The fields should be named after the objects they provide so the wiring reads correctly and is harder to mix up.

Today the injector in InjectedLocationService pulls its collaborators from AppComponent through providers whose names don't match what they return. dispatcher is cast to SpeechController, uploader to AlertHistoryMonitor, and cache to HighlightState. The same pattern shows up elsewhere: cache in the map and history tests, repositoryProvider for PermissionHelper in MainActivityCallback, and lazyRoot and lazyAux for the two worker factories in MainApplication. The casts are the only thing saying what each provider holds. Reading "uploader" and getting an alert history monitor invites wiring the wrong object into a field.

I'm renaming the AppComponent fields to match their types: speechController, alertHistoryMonitor, highlightState, permissionHelper, assetWorkerFactory and zoneSyncWorkerFactory. I'm not adding typed accessor methods because that's a larger change, and renaming the fields fixes the readability problem directly. The service's own field names (audioAlertManager, routeController, mapHighlightStore) stay as they are to keep this change small, even though they are also a bit off. I'm keeping the casts, since get() is probably untyped. Every reader of the old names has to switch over or it won't compile, and the tests need updating too. The existing map and history tests already check that the HighlightState the component provides is the same instance the UI observes, so they should keep passing unchanged apart from the field name.